The view binding for the moment_enroll_sort_item layout looks up its required ShadowButton with the in-house helper ViewFinder2. Other bindings across the app are moving to the AndroidX view-binding lookup. This binding should use the same standard lookup so the codebase has one consistent way to find child views.

MomentEnrollSortItemBinding.bind sets id to R$id.title and resolves the title ShadowButton through ViewFinder2.findViewByIdRecursive(rootView, id). If the result is null, it breaks out of the missingId block so the error can name the missing id. The same pattern appears in many sibling bindings, such as the vip, jingpinban, im and question modules, and those are all moving to androidx.viewbinding.ViewBindings.findChildViewById. I am bringing this one in line rather than keeping a private helper that only some bindings use.

The change is only the import and the call. The null check and the labelled-break flow stay exactly as they are. The cast-free assignment suggests the call is generic in its return type, so it needs no cast; if the compiler disagrees, I add an explicit ShadowButton cast as several of the other files do. I still need to check that findChildViewById searches the hierarchy the same way findViewByIdRecursive did. Otherwise a nested title could stop resolving. A test should bind a real inflated layout and confirm that title is found, and that a missing id still produces the missing-view error.